The fragments and list adapters still cast every findViewById result to its view type, even though the method is now generic and infers the type from the assignment target. These casts are redundant noise that the IDE flags. Clean them up across the app without changing behaviour.

In StadiumFragment.onCreateView the empty TextView, the ListView and the SwipeRefreshLayout are each fetched with an explicit cast on findViewById. The sibling fragments and adapters do the same, including NetworkImageView thumbnails and a VideoView spelled out with its full package name. With the generic findViewById, the return type is inferred from the field or local it is assigned to. The casts add nothing, so I drop them. The assignments keep the same declared types, so the runtime checks and the values are unchanged.

The fully qualified exomedia VideoView field in StreamingFragment can use the short name only if that class is imported and no other VideoView import collides with it. I still need to check the imports there. This probably also relies on the project compiling against an SDK level that has the generic signature, which is worth confirming. No new behaviour needs testing. A clean build and a quick launch of each screen are enough.